The reader's UI interface lacks several things that dialogs and chrome code need. There is no way to remember which chrome action ran last until the chrome shows again. A dialog cannot take keyboard focus away from the page and hand it back. There is no way to get the page being read as a view context. Nothing holds the content's refresh while a dialog over it closes. The content-area accessor also gives back a plain component, not a context. The reader UI should offer all of this, working out of what it already has, so those callers build and behave as expected.

Today ReaderUI is mostly thin default methods that forward to a few core accessors. getContentPanel, getMainPanel, setContentFocus and suspendRefresh/resumeRefresh already carry the behaviour. getContentArea is one of many aliases and returns getContentPanel() as a JComponent. Nothing offers the content as a ReaderUIContext, and nothing stores a "last invoked action". The dialog and chrome callers expect these under their own names, so the need is mostly vocabulary. Each new name should map onto an existing primitive and not add new state to implementers.

For the last invoked action I don't want to add a field to every implementation of an interface. Instead I store it as a client property, "reader.lastInvokedAction", on getMainPanel(). The getter and setter are null-safe. With no main panel the getter returns null and the setter does nothing. Clearing writes null, which Swing probably treats as removing the property. The setter only takes a String, so the cast in the getter holds as long as nothing else writes that key. Focus takeover is just the inverse of setContentFocus. lockRendering and unlockRendering forward to suspendRefresh and resumeRefresh, so nesting follows whatever those already do.

getReadingView returns the content panel when it is a ReaderUIContext and null otherwise. I prefer a checked instanceof to a cast, because not every reader's content panel is a context. getDocumentView and getContentArea then route through it. Changing getContentArea's return type from JComponent to ReaderUIContext is the risky part. Any caller that treats it as a component would stop compiling or would now get null. I still need to look at its call sites, and at implementers that override it. On the SDK side, ReaderSDK gets a matching getReadingView that delegates to the UI. ReaderSDKImpl narrows it to ContentPanel by cast, so that implementation assumes its content panel really is one.

Tests should pin down several things. The action name should round-trip through the main panel, and clearing it should return null. A null main panel should give null and no exception. setFocusTakeover(true) should turn content focus off, and false should turn it on. getReadingView should return null for a plain component and the panel itself for a context. lockRendering and unlockRendering should reach suspendRefresh and resumeRefresh.